The bridge activity exposes cryptic one-letter methods such as `w()`, `a()` and `v()`, and the event forwarders in `ViewCalls` carry names like `showInt` and `setSize` that don't match what they do. Rename them to describe their behaviour so that readers of the test and startup code can follow it.

Today `AndroidBridgeActivity.w()` is a static synchronized accessor. It lazily builds the app's header map from `Properties` once and caches it. `MidletBase.getHeader`, the `GameMIDlet` settings bundle, `StartCommand` and this online test all call it under that opaque name. The test puts `MidnUrl` and `LeaderBoardURL` into it so the game talks to the local `LeaderboardServer`. `a` sets the layer, `v` refocuses the view, and the key, pointer and pause/resume forwarders into `ViewCalls` are misnamed. I'm renaming to `getHeaders`, `setLayer`, `focusView` and keyDown/keyUp/pointerDown/pointerDrag/pointerUp/hide/show.

This is a pure rename with no behaviour change. I'm not adding an alias for `w()`, so every caller has to move at once. That includes this test, `StartCommand`, `MidletBase` and `GameMIDlet`. `ViewCalls` probably needs matching renames too, which I still need to check. Existing tests should keep passing unchanged. The main thing to confirm is that headers put in before startup still reach `getHeader` and the settings bundle through the one cached map.